The feedback screen's click handler shows its toasts with a bare literal 0 as the duration. A reader cannot tell what that 0 means without checking the Android API. The toasts should behave exactly as they do now, but their duration should be stated clearly in the code.

The click listener, class a, makes two toasts. One fires when the feedback content is empty, using the TCFeedbackCannotEmpty string, and then it returns. The other uses the TCFeedbackAlreadySubmit string and is shown before this.a.finish(). Both pass 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping the literal for the named constant changes nothing about runtime behaviour. It only makes the intent readable. I am choosing the platform constant over a local one, or over switching to LENGTH_LONG, because the goal is to keep behaviour the same.

Nothing else in this handler needs to change. The empty-content early return, the string lookups through SendFeedback.a, and the finish() call all stay as they are. Other files are changing alongside this one, and they probably get the same clean-up wherever a bare 0 is passed to makeText, but I still need to check that. Because the constant equals the old literal, there is little for a test to pin down. At most, a test could assert that each toast is created with a short duration.